The retouch and mask drawing code in FaceRetouchTool sets colours with bare integers: -1 where it means opaque white, and 0 where it means fully transparent. The same habit runs through the other makeup drawing classes, where a stroke colour is even stored as -16776961. Anyone reading these calls has to decode ARGB integers in their head to know what is being painted or cleared. I want every such colour written in a form that says what it is, with no change at all to what gets drawn, so the mask code is easier to review and change.

In FaceRetouchTool the constructor sets up a stroke paint with setColor(-1). The eye-retouch path does several things with bare integers. It builds a bitmap for each eye and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It extracts a blurred alpha through extractAlpha with a blur paint. It sets the drawing paint to -1, clears the canvas again with 0, and redraws the alpha at the padding offset before applyHealColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The comments near these calls already say "opaque white" and "cleared", but the code leaves that meaning implicit.

The fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT in place of the literals. These constants carry exactly the same values, so rendering cannot change. I could introduce local named constants in each class, but the framework already provides them, and a hand-rolled copy would just be one more thing to keep in sync. Writing the hex form, 0xFFFFFFFF, is clearer than -1 but still needs decoding, so the named constants win. With PorterDuff.Mode.CLEAR the colour argument is ignored anyway. Color.TRANSPARENT is still the right thing to write, because it states the intent that the bitmap ends up empty.

The same cleanup is needed in the other drawing classes so the codebase reads consistently. MaskBrush has its mask, stroke, guide and blur paints plus a CLEAR drawColor. SlimOverlay has its CLEAR on a reused mask bitmap. FaceMakeupEditor has a stroke colour of -16776961, which is 0xFF0000FF, or Color.BLUE, along with outline paint colours and eraseColor(0). LoupeRenderer has an eraseColor(0). SlimOverlay, FaceMakeupEditor and LoupeRenderer still need a check that Color is imported, since FaceMakeupEditor's new Color.BLUE field initialiser depends on it. I also need to be careful to convert only arguments that really are colours. Numbers that are alpha levels, widths or indices must stay as they are. Every literal has to be checked for whether it is -1 or 0 before it is replaced, so that nothing is mistaken for white.

Since the behaviour is meant to be identical, a useful test renders the eye mask and the MaskBrush mask from fixed input. It then checks that the output pixels match a reference captured before the edit. It should also assert that Color.WHITE == -1, Color.TRANSPARENT == 0 and Color.BLUE == -16776961, so the equivalence the change relies on is pinned down explicitly.